Opening the seller form for an existing seller should fill the rights checkboxes from that seller's saved rights. Today the code that does this does not fit the current permission row class or the immutable collections the form state holds. Editing a seller needs to show its real rights.

In `applyProfileCoroutine`, when the loaded seller has `rights`, each group in `s.checkBoxStates` is remapped. Each box is checked exactly when `r` contains its permission, through an instance `withChecked` call. The results are then wrapped with `wrap()` and `wrapMap()`. Those helpers and that call do not line up with `CheckBoxState`, whose `connections` is now a `Set<Permission>`. They also do not match the store's `initialState`, which builds the groups with `toPersistentList()` and `toPersistentMap()`. I will use the same persistent conversions here so both paths give the same collection types. The group elements are loosely typed, so I treat each group as an `Iterable`, cast each element to `CheckBoxState`, and call `CheckBoxState.withChecked(state, checked)`.

The null-`rights` case must still leave `s.checkBoxStates` untouched. A test should check that an edited seller's rights end up checked and all other rights unchecked. It should also check that the group keys and their order survive, and that the result is a persistent map of persistent lists.